The story progress bar is written against a player type with unclear names (T_2, b_2, and methods such as o0, D, s0, d0, w0) rather than the media3 `Player`. The story screen around it is moving to `androidx.media3.common.Player`, so the progress UI no longer fits the players it is given and is hard to read or maintain. It should accept media3 players directly. It should keep its current behaviour: listen for playback-related events, poll position while playing, release the player at 100%, and pause non-current players. It should also work with the base view's `root` contract.

Today `StoryProgressUI` imports `N2.T_2` and `app.ixsatra.b_2` and uses them for everything about the player. `setPlayerForPosition` and the callback from `bindPlayer` take a `b_2`. The inner `ProgressUI` keeps a `T_2?` and registers a `T_2.d_2` listener that overrides `r0`, with the check `events.b(4, 5, 7, 11, 0)`. Its calls are `o0` to detach, `D` to attach, `s0()`/`d0()` for the percentage and `w0()` to ask whether it is playing. The names are unclear and do not match the `androidx.media3.common.Player` that `StoryChildBasicUI` now imports. The callers will hand this class media3 players, so it has to speak that API.

The mapping follows from how each call is used. `o0` always comes before dropping the player, so it is `removeListener`. `D` is the attach in the type 2 and 3 branch, so it is `addListener`. `s0()` over `d0()` yields a percentage, so these are `currentPosition` and `duration`. `w0()` guards both `pause()` and the 250 ms re-post, so it is `isPlaying`. The listener becomes `Player.Listener.onEvents(player, events)`, and the filter becomes `events.containsAny(4, 5, 7, 11, 0)`. I keep the same integer literals so the set of events that trigger `reFresh()` stays the same. They probably line up with media3's `EVENT_*` constants, but I leave them as literals rather than change what is matched. The nearby comments still mention `s0()`, `d0()` and `w0()` and need a look afterwards.

I could wrap media3 in a small adapter that exposes the old method names. I won't, because it would keep the confusing vocabulary alive and add a layer nobody needs. The calls are few and map one to one, and `StoryChildBasicUI` already uses media3 directly. Replacing the types in place keeps this file consistent with its neighbours.

The base view also needs attention. `root` is currently a private `LinearLayout`, but the sibling UIs are moving to property overrides of base-class members (`pager`, `progressUI`, `pageLoader`). So `root` becomes `override val`, since the base view probably declares it. I need to confirm the declared type in `BaseAnkoView` accepts a `LinearLayout`. `ActivityContentGalleryChildUI` overrides `progressUI` with the concrete `StoryProgressUI`. Whatever invokes the `(Player) -> Unit` returned by `bindPlayer` must now pass a media3 `Player`, and those call sites probably need checking.

The control flow should not change in any way. The `player` setter still removes the listener from the old player only when given null. It attaches a listener only through `prepareProgress`, for story types 2 and 3 at the current position. Type 1 still detaches and resets `elapsedMillis`. When the position changes, progress still shows 100 for items before the current one and 0 for items after it. Hitting exactly 100 still detaches and nulls the player. Below 100, polling still continues only while the player is playing. For non-current items, a playing player is still paused and released.

Tests should pin these down against a fake or mocked media3 `Player`. They should check the percentage (3000 over 12000 gives 25). They should check that reaching 100 calls `removeListener` and clears the player. They should check that `addListener` is called for types 2 and 3 but not for type 1, at the current position. They should check that a non-current item with `isPlaying` true gets `pause()` and `removeListener`. Finally, events outside 4, 5, 7, 11 and 0 should not trigger a refresh.